The popup buttons built with `PopupComponent.Button` are now spelled differently from screen to screen. Some callers label the button with `title` and others with `text`. The click handler goes by `clickListener`, `onClick` or `listener`. The button's named parameters are settling on `text` for the label and `listener` for the click handler, so the product-card popups must use those names: dial info, blacklisted, job appliance, disabled, and respond-or-write. Otherwise these screens stop compiling against the button. Each popup must look and behave as it does today.

The product-card helpers build their dialogs by chaining `addButton(PopupComponent.Button(...))` and then `setOnDismissListener`. Every button here passes its label as `title`, and the ones that act on a tap pass a lambda as `clickListener`. Examples are the primary "call" button in `OpenDialInfo.showPopup`, and the vacancy and "no thanks" pair in `showJobAppliancePopupIfNe...`, which report `dismissCallback.invoke(productId, true/false)`. The plain OK and close buttons pass only a label and rely on the default type and click behaviour.

The cause is the naming on the button itself. Callers across the project already mix `text`, `title`, `onClick`, `clickListener` and `listener`. `CallMeDialogFragment` uses `text` with `onClick`, `OpenDraftPopup` uses `title` with `listener`, and the filter dialog uses `title` with `onClick`. The button is being pinned to `text` and `listener`, so each call site has to follow. I could keep the old names as deprecated aliases or overloads, but a data-style constructor with duplicate parameters for the same field invites ambiguity. Renaming the arguments at the call sites is mechanical and leaves one spelling. The lambdas and types stay exactly as they are.

A few call shapes need care beyond this file. `ProfileVerifiedPopup` passes text and type positionally and only the listener by name, so the positional order must still be text first and type second. One `OpenDraftPopup` passes the handler as a trailing lambda, so `listener` probably has to remain the last function-typed parameter. The auto-renewal popups pass listener values such as `enableAutoRenewalClickListener`, whose type must still match `listener`. I should also check whether the lambda takes a `View` argument: `ProfileVerifiedPopup` uses `{ v -> ... }`, while this file uses zero-argument lambdas that ignore it. Other modules not covered here probably need the same renames.

Mostly the compiler verifies this. Beyond that, a test should confirm that tapping the primary button in the job-appliance popup still calls `onPositiveCallback` and reports `true`, and that the secondary button reports `false`. The OK-only popups should still dismiss through `setOnDismissListener`.